The Robolectric screen tests repeat the same boilerplate everywhere: casting a view to TextView to read its text, grabbing the next started activity, checking its class and building it, and reading the latest toast. This noise hides what each test is really checking. The tests should read as plain assertions about what the user sees.

In FindMotherFragmentTest, the first mother row is checked by casting `first.findViewById(R.id.tv_mother_name)` and `R.id.tv_distance` to TextView and calling `getText().toString()`. The same pattern shows up in the hot-food, order-food, balance, search and food-detail tests. The test bases already provide a `text(activity, id)` form, so the simplest fix is to use a `text(view, id)` overload that reads the text from inside a row view. Then the row checks become `text(first, R.id.tv_mother_name)` and the TextView import can be dropped. The same kind of sharing applies to `next(activity, Class)`, `app()` and `lastToast()` in the other tests.

I'm not giving the helper a generic view-lookup shape, because every call site only wants a string. The overload should probably live in a common base so that both fragment tests and profile tests can reach it, and that still needs a look. This is only a refactor, so the expected strings and the click and next-activity checks stay exactly the same.